AppContext only gets its context once the application calls init(). Any code that touches it before then, such as the new user, server-address and cloud-domain stores that read their preferences through it, hits a null context. Many callers also expect AppContext to answer session questions (whether the user is logged in, when the expired-session notice may show, the guest account), to reset the push and upgrade-download preferences, and to report switches such as DDNS, privacy and live-play resume. AppContext should always have a context and should provide these answers, so those callers build and run without a setup step.

Today AppContext keeps a private `context` field that stays null until `init(Context)` runs. `init` prefers the application context when there is one. Every accessor uses that field directly: `getContext`, `getPackageName`, `getSharedPreferences`, `getScreenWidth`, `getPhoneId` and the storage-path helpers. So correctness depends on ordering. Anything that reaches AppContext before `init` runs fails with a null pointer, and that includes static objects built early and background work started during startup. The new UserManager, ServerAddressManager and CloudDomainProvider each open their own preference files through `AppContext.instance.context` or `AppContext.getInstance().context`. Any of them can be touched early, for example while the first request's base URL is being worked out.

The application class, `App`, already exposes itself through `App.getInstance()`. I'll have `getContext` and `getAppContext` return that, drop the field and `init`, and route every other accessor through `getContext()`. That removes the ordering dependency. I considered keeping `init` and adding a lazy fallback, but then there would be two sources of truth for the same thing. The Application object already is the application context, so the `getApplicationContext()` fallback in `init` adds nothing. One thing I still need to check is where `init` is called today, probably in the application's startup. Those calls must go, or they won't compile. I also have to confirm that `App.getInstance()` is set in `onCreate` before anything could reach AppContext.

The second need is the API that callers expect. `isLogin` and `isLoggedIn` both delegate to `UserManager.isLoggedIn()`, so login state has one owner, the user store. `shouldNotifySessionExpired` returns `appReady`, which keeps the expired-session notice back until the home page is up. `getUserName` reads "user_name" from the app preferences. `saveCredentials` stores the guest account under "tourist_username" and "tourist_password". `getGuestUserName` and `getGuestPassword` read those keys back, and `getLoginName` and `getLoginPassword` alias them. I also add two public fields: `loggingEnabled`, which defaults to false, and `tc`, the fallback area code, which defaults to an empty string rather than null so callers can concatenate it without checks.

`resetPushSettings` and `resetDownloadSettings` set `messagePushEnabled` and `deviceUpgradeAutoDownload` back to true. When `persist` is set, they also write "is_message_push" or "is_device_upgrade_auto_download" as true. When `persist` is false, only the in-memory flag changes, which is what a caller wanting a temporary reset expects. The second boolean is ignored. I'm keeping it because callers pass two arguments, and I'm naming it `unused` so nobody reads meaning into it.

Each switch reader has a default chosen so that a fresh install behaves conservatively. `isDdnsEnabled`, `isAddSwitchOn` and `isPrivacySettingEnabled` default to false. `isLivePlayAllowed` defaults to true, so the home page still resumes the last live view unless the setting turns that off. Everything reads the same "app_context" preference file. The method names are what callers need, so any mismatch will show up at compile time. I should still check that no caller relies on a different key or default.

Tests should cover these points. `getContext` returns the App instance without any setup call. Each switch returns its stated default on empty preferences. `saveCredentials` round-trips through the guest and login getters. Both reset methods flip their field to true and write the preference only when `persist` is true. `isLoggedIn` follows UserManager's answer. `shouldNotifySessionExpired` follows `appReady`.